In the OpenAI-compatible chat completion endpoint, streaming requests build a second SSE emitter on the same response, separate from the one the error handlers use. The two can conflict. Streaming and error output should share a single emitter so the stream stays consistent.

In the streaming branch, the code already has an `emitter` in scope. The catch blocks pass it to `writeOpenAIChatStreamCompletionErrorResponse` for the DKUSecurityException, MalformedRequestException, IllegalArgumentException and UnsupportedOperationException cases. The happy path does not use it. It calls `streamCompletion` with a new `MiniSSEEmitter(resp, false)` instead. That leaves two emitters writing to the same `resp`. If `streamCompletion` emits some events and then throws, the error handler writes through an emitter that does not know what the other one has already sent or set up. Headers or stream framing could probably be duplicated or inconsistent.

The fix is to pass the existing `emitter` into `streamCompletion` so one emitter owns the response from start to finish. Patching the error path to create its own emitter would keep the same split, so that is not the way. The same construct-a-new-emitter call shows up in sibling controller variants, and they need the same one-line change. A test should stream a completion that fails midway and check that the error event arrives on the same well-formed SSE stream. It should also check that a normal streamed completion, with and without `include_usage`, is unchanged.